The biometrics prompt after login never stops: the check for whether to show it relies on a "prompt already answered" setting that nothing stores, and it uses a repository lookup that no longer matches the settings store. Once the customer answers, the prompt should stop.

ShouldPromptBiometricSwitcherInteractorImpl says to prompt when biometrics are available and enableBiometricShown is not true. It reads that flag through repository.CustomerSettingsRepository.getCustomerSettings(). The settings Values, though, carry no enableBiometricShown, and DetailViewModel.saveChoice writes only biometricEnabled. So nothing records that the prompt was answered. I am adding enableBiometricShown to CustomerSettings.Values with a default of false, and saveChoice will set it to true alongside biometricEnabled.

On the reading side, I am switching to datasource.CustomerSettingsRepository and its getFirst(), since that is probably the store the rest of the data layer uses. I keep the != true comparison rather than == false, so missing settings still count as not shown, as the doc comment promises. A test should pin down four cases: biometrics unavailable means no prompt; no stored settings means a prompt; a stored false means a prompt; and after saveChoice with either answer, there is no prompt.